The presenters keep their RxJava subscriptions in a container typed as an opaque class with single-letter methods, so it is unclear what it is or how it behaves. They should use RxJava's standard CompositeDisposable with readable add and clear calls, so the code is easier to read and maintain.

JalvoBexPresenter holds a lazily created disposables field of type fp.a_2 and passes each subscription to it with b(this) after subscribe. The same type shows up in many other presenters and in small Function0 factories used with lazy, and some of them end their subscriptions with e(). Nothing in the names says these are a composite of disposables with add and clear. I am swapping in io.reactivex.disposables.CompositeDisposable everywhere rather than wrapping fp.a_2 in a readable helper. I assume b maps to add and e to clear, not dispose, so containers stay reusable. That assumption needs checking against fp.a_2 before I rely on it.

This is a project-wide rename, so every presenter, factory and doc comment that names fp.a_2 has to move together. Some still use other unclear helpers, such as l_2.g for null checks, which become Intrinsics.checkNotNullParameter. A test should confirm that added subscriptions are disposed on clear and that the presenter can still add new ones afterwards.